The draw tool's brush elements cannot yet be driven by the draw panel. When the panel is in its eraser mode, picking a brush should give the eraser, unless the eraser is switched off. The element's current transform values should be readable as of its last draw. It should also be possible to reset an element to an untransformed state and to hand it over to a layer that lays it out.

Today the brush element stores shapeType and draws through its matrix, but nothing ties the tool choice to the panel's mode. The layer side is gaining a BrushController that copies eraserEnabled, the listener, the colour bitmap and the saved state onto each element, so the element needs an eraserEnabled field that defaults to true. It also needs a brushMode field, and a setBrushType that picks 12 (the eraser) when brushMode is 1 and eraserEnabled holds, and otherwise takes the type it is given. Keeping the decision in the element means every caller gets the same rule, and callers do not each have to check the mode.

For the matrix, other code probably needs the nine values without holding the Matrix itself. I fill a final float[9] in prepareDraw after the super call, so it reflects the last draw and stays all zeros until the first draw. resetMatrix sets the identity matrix, refreshes the array at once and calls updateBounds, so the values and the bounds don't go stale until the next draw. attach sets layer and runs onLayoutChanged with the layer's bounds for all three rectangles. Tests should pin the eraser override in mode 1, the chosen type when eraserEnabled is false or the mode is not 1, the zero array before the first draw, and identity values after a reset.